The read-history database setup does not build against the standard AndroidX Room and SQLite libraries. The database class, its configuration and the history DAO all refer to the persistence layer through short, unclear names such as `h`, `d` and `r.s.a`. Journal modes are bare numbers. Nobody can maintain this code, and it cannot be tested in a normal JVM test. I want the history store on the ordinary Room API, and it must keep the same on-disk file so existing users' reading history survives.

Today `AppDatabase` extends a base class called `h`. `getInstance` builds its pieces by hand:
- a migration container from `h.b()`
- an executor from `r.c.a.a.a.b`
- a helper factory from `d()`
- a journal mode of 3, or 2 on low-RAM devices

It passes these into `r.s.a(...)`, which holds the configuration for file "qhxs.db". It instantiates the generated implementation, casts it to `h` and calls `init(config)` before caching it. The names say nothing, and they do not line up with the Room library the rest of the project would compile against. The history DAO implementation uses the same kind of names for its adapters, statements and bind calls, so it has to move at the same time or neither will compile.

One option is to throw away the hand-built setup and call `Room.databaseBuilder`. I'd rather keep the existing flow and only swap in the real types:
- `RoomDatabase` for the base class and the cast
- `RoomDatabase.MigrationContainer`
- `ArchTaskExecutor.getIOThreadExecutor()`
- `FrameworkSQLiteOpenHelperFactory`
- `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` and `TRUNCATE` in place of 3 and 2
- `DatabaseConfiguration` for the config

That keeps the file name, the low-RAM rule, the null-context error and init-before-cache exactly as they are. I still need to check that the positional arguments match the `DatabaseConfiguration` constructor in the Room version we depend on.

A Robolectric test should pin down the DAO behaviour:
- insert replaces a row that has the same id
- `getAll` lists newest first
- `remove` and `removeAll` work, including for ids that are absent
- `clear(time)` keeps only rows newer than the cutoff
- plain `clear()` empties the table

It should also open a separate `Room.databaseBuilder` instance on "qhxs.db" and find an entry written through `getInstance`. That proves the file is shared and compatible.